The camera preview renderer no longer builds against the reworked file utility class, because the lookups it uses for the effects model folder and the face-reshape resource folder have gone. Face effects and reshape need to keep loading from the app's unpacked model and resource folders.

Right now `initFxProcessor` asks `FileUtils.getModelPath("model", "model")` for the folder it passes to `renderManager.init`. `notifyReshapeChange` asks `FileUtils.getResourcePath("reshape", "FaceReshape_V3")` for the folder it passes to `setReshape`. The rewritten `FileUtils` keeps unpacked filters and models in the app's files folder. Its callers elsewhere are moving to new names, such as `saveBitmapWithPrefix` and `createFileName`, so these two old lookups probably no longer exist. I could add the old names back as thin aliases. Instead I'm moving this renderer to `getModelDir` and `getResourceDir`, so there is one naming for folder lookups.

One edge case is that `FileUtils` resolves its context lazily and can return null before the app has started. A null folder then reaches `init` or `setReshape`. Still to check: whether the renderer can ever run that early. A failed `setReshape` is only logged, and the reshape parameters are still set, so a wrong folder would fail quietly. Other places that still call the old names need a look too. A test should pin down that both lookups return an existing folder under the app's private storage for these exact arguments.